When an existing product is opened for editing, its category, condition and recovery type sometimes come up unselected. This happens when the choice lists arrive after the product details, as they often do on a loaded device. Saving then loses or changes those values. They should always show the product's stored choices, whatever order the answers arrive in.

In edit mode, onCreate starts collecting productData into ProductDataCollector and then at once calls getProductDetails with the productId. The choice lists are requested separately. When they arrive they are bound by the collector that also runs ProductAttributesBinder, LabelCollector and ViewOrderSourceCollector. The two requests race. If the details win, the collector tries to check category, condition and recovery-type items that do not exist yet, so nothing is checked. Rebinding later does not restore the selection.

I will make the details request follow the lists. I move the getProductDetails call into the block that runs after the lists are bound, still only when isEdit is set. The productData collector stays where it is, so it is listening before the details can come back. I considered re-applying the selection when the lists arrive late, but that would mean keeping the product around and merging twice. Ordering the requests is simpler. That block may run more than once and so fetch the details again, which probably just rebinds the same data; I should check. The test should create a product with categoryType, quality and recoverType set, and hold the typeList response until the goods are in the form or the timeout runs out. It should then assert all three choices come up selected and are kept on save.